The download-box parsing in BaseInfoParser names its inner loop variable `element1`. That name says nothing about what it holds, which makes the parser harder to read and maintain. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

In BaseInfoParser, the loop over infoElements collects each element's "item-content" children. It then walks them with a variable called `element1`. From each one it takes the first span's text as the title, the first anchor's href as the link, and the first p's text as the description. Each of these falls back to an empty string when the tag is missing. The name `element1` hides that the variable is one item-content block, so I'll rename it to `itemContent`. I'll leave the reused `el` variable as is. It already reads as a throwaway handle for a child element, and splitting it into three variables would add noise without clarifying anything.

This is a pure rename, so nothing outside the loop body needs to change. The same cleanup is worth doing in the sibling parsers: there are similar vague names in ModsPageParser and a throwaway `html1` local in the subclasses. A test should confirm that title, link and description still come out identical, including the empty-string fallbacks when span, a or p is missing.